The choice settings screen's touch handler does not compile against the current icon cache and image-view list. It should again swap each mode icon to its pressed image on touch-down and back to its normal image on release, matching the home screen.

Today ChoiceTouchListener reaches into ChoiceSettingActivity's modeImageViews and iconImages. On ACTION_DOWN it sets the pressed bitmap for the touched index, and on ACTION_UP the normal one. It then returns false so the view's click listener still fires. modeImageViews is a raw List, so get(index) yields an Object, and calling setImageBitmap on it cannot compile. The call to getIcon on the SlotBitmapCache probably also no longer matches that class's accessor name. HomeTouchListener has the same pattern and is moving to getBitmap on its cache.

In the activity I type the field as List<ImageView>, which removes the need for a cast here. I call getBitmap with the same index and pressed flag, mirroring the home listener. I keep the switch structure, the missing break after ACTION_UP, and the false return exactly as they are. A test should check that down shows the pressed bitmap, up restores the normal one, and the click listener still runs.